The QR reader and writer in app.qr import BitMatrix, Decoder, Detector, the encoder classes and related types from standalone packages (barcodecommon, qrdecoder, qrdetector, qrencoder). They should use the standard ZXing library packages, so the app builds against the real ZXing artifact and doesn't carry its own copies.

This reader class implements ZXing's core interfaces: it imports BarcodeFormat, BinaryBitmap, Result and ResultPoint from com.google.zxing. For BitMatrix, DecoderResult, DetectorResult, Decoder, QRCodeDecoderMetaData and Detector, though, it pulls from barcodecommon, qrdecoder and qrdetector. That mix is the problem. The only fix needed here is to point those imports at com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.detector. Because the simple class names stay the same, the class body should compile unchanged, as long as the ZXing classes expose the same methods this code calls. I still need to confirm that, especially for QRCodeDecoderMetaData and Detector's detect signatures.

The writer needs the same import swap for BitMatrix, ErrorCorrectionLevel and the encoder classes. It also has to satisfy ZXing's Writer interface, which has a four-argument encode overload. That overload should delegate with null hints. Any remaining references to the old packages elsewhere, and the build dependency, probably need updating too. A test should round-trip a string: encode it with the writer, then decode it with the reader.